The device-info mappers, DeviceInfoMapper2 among them, implement an unclear single-method interface, d.c.e_2 with method a, rather than the standard RxJava function type. They should plug directly into RxJava observable chains, so callers and readers know plainly what they are and how they are invoked.

Right now DeviceInfoMapper2 implements d.c.e_2, and its create factory returns that type. Its single method a casts the input to SHNDevice and returns loader.loadTrackerInfoFull for it. The name d.c.e_2 is unclear. It only works as a function because of its shape, so anything that wants an RxJava Func1 cannot take these objects directly. I am moving the class to rx.functions.Func1: it implements that interface, create returns it, and a becomes call. The body stays the same, including the cast, so any input other than an SHNDevice still throws ClassCastException.

Keeping a small adapter around the old type would avoid touching callers, but it would leave two function types in the codebase. Since the sibling mappers, flat maps and ParseStringFunc are moving to Func1 as well, I am converting them all together. Callers that store these functions as d.c.e_2, or that call .a, probably need a look too. A test should check that call with an SHNDevice returns whatever loadTrackerInfoFull returns for that device, and that create returns a Func1.